The refresh footer view currently implements the pull-to-refresh library's interface by unclear names: the interface is `a_2` and the callbacks are `a`/`b` overloads. Nobody can tell which callback stops the spinner and which starts it. The footer should use the library's real interface and method names (IBottomView, onFinish, startAnim, onPullingUp, reset, onPullReleasing) so it reads correctly and keeps working with the published library.

Right now RefreshBottomView implements a_2, and its callbacks are three overloads named `a` and two named `b`. The no-argument `a` clears the ImageView's animation. The two-float one starts the rotate_always animation. The others are empty. The overloads are told apart only by how many arguments they take, which hides which lifecycle event each one handles. The header view and the permission and QR-scan code have the same kind of opaque references, so I am moving all of them to the library's real API together. That way nothing compiles against some names and not others.

I am mapping by behaviour, not by position. Clearing the animation is onFinish. Starting rotation is startAnim. The empty three-float methods become onPullingUp and onPullReleasing, and the empty no-argument `b` becomes reset. The bodies stay as they are, so the behaviour should not change. I still need to confirm the library's IBottomView signatures match exactly, or @Override will fail. A quick check should pin down that the icon starts spinning when loading begins and stops when onFinish is called.